The group conversation screen no longer compiles: the rounded pill backgrounds for the text input and the voice-input button are set in a form Kotlin rejects. The build needs to pass again, with both controls keeping their fully rounded light-grey background.

In the input setup of PPGroupConversationFragment, editText and btVoiceInput each get a PaintDrawable filled with #fff2f3f5. The corner radius is then set inside an apply block with property-assignment syntax on cornerRadius, using DisplayUtils.dpToPxFloat(100.0f). Kotlin only exposes a Java setter as a synthetic property when there is a matching getter. PaintDrawable probably offers setCornerRadius without a getCornerRadius, so that assignment does not resolve and the build fails.

The smallest fix is to call setCornerRadius directly with the same value. That keeps the colour, the 100dp radius and the comment about fully rounded ends as they are. Building a GradientDrawable instead would also work, but it adds churn for no behavioural gain. The same pattern appears in other dialogs and views, and those need the same call. The check here is that the module compiles and both controls still render as rounded pills.